Several tests (mining, sound, bombs) repeat the same two MapGrid calls to clear a board cell and place a new dirt or barrel entity there. This duplication clutters the setup. I want one shared way in the test harness to place an entity on a cell, so each test's setup reads in one line.

Right now MineTest places dirt at row 2, column 1 with three MapGrid calls. It deletes whatever is in the cell, sets a fresh dirt entity from EntityFactory.makeDirt, and then reads the entity back with getEntity so it has a reference. SoundTest and BombTest use the same delete-then-set pair. The delete matters, because setEntity alone probably doesn't clear an entity already in the cell. Leaving out that step in some new test would be easy to do.

I'll add a static put(row, column, entity) to GameHarness that does the delete and the set, and the three tests will call it. In MineTest I now build the dirt first and keep the reference myself, so reading it back from MapGrid is no longer needed. The MapGrid import can go from MineTest and SoundTest. No new test is needed. The existing assertions on mining, sounds and blast reach should still pass with no change in behaviour.